The ask-action content lambda no longer builds against the shared layout and text helpers. Those helpers were consolidated and renamed elsewhere: the row measure-policy factory and its result type, the alignment constants, the spacer, the text renderer, the node constructor reference and the updater step after the composite key is set. This lambda still points at the old names. I want it to use the current helpers with the same layout: a padded column with spaced children, a header row with an icon, a spacer and a title, an optional subtitle and details, and an action row. Nothing should change on screen.

The lambda switches on `mode` and, in the branch I'm touching, emits a column padded by 14 with 6 spacing between children. That column holds a header row (icon background, an 8-start-padded gap, the theme title), then the subtitle and details when present, then a full-width action row. Each node follows the start/create-or-reuse/set-policy/locals/key/modifier sequence that the existing comment describes. The references it relies on are `ModifierTraits.rowMeasurePolicy`, the `RowMeasurePolicy` type, `Constants2.columnAlign`, `headerRowAlign` and `actionRowAlign`, `UiNodeCompanion.instance`, `FlowHelpers.afterKeyUpdate`, `SettingsScreenKt.ColumnLayout` for the gap, and `PlainText.render` for text. Those helpers have moved.

The cause is the consolidation in the surrounding code. Row policies now come from `RowPolicies.rowMeasurePolicy` and return `RowPolicy`, which matches how the sibling `ComposeLambda4` now calls `RowPolicies.measurePolicy` and declares a `RowPolicy`. Alignments are named for what they are: `Constants2.start` for the column's horizontal alignment and `Constants2.centerVertically` for the header row. The action row's alignment is now reached as `xu2.q`, an unclear name that I'll keep as it is. The node constructor is `NodeFactory.CONSTRUCTOR`, the post-key updater step is `FlowHelpers.emitUnit`, the gap is `Spacers.spacer`, and text goes through `tl3.b`, which takes the same long argument list, including the style and the `131070` default mask.

I'm repointing each call site at its current helper and leaving the arguments, flags and structure alone. I could have added shims in the old locations that forward to the new ones, but that keeps two names for one thing and puts the inconsistency back after `ComposeLambda4` has already moved off. I'm also changing the local `unit` from `UnitResult` to `Object`. It still holds `UnitResult.INSTANCE`, and it is probably only used as the `Object` result of `invoke`, so the wider type just drops a needless coupling.

The main edge case is choosing the right alignment in each slot. The column's horizontal alignment, the header row's vertical alignment and the action row's alignment are separate values. Swapping one for another would still compile but would quietly move content. The same goes for the `composer.end(true)` / `end(false)` pairing and the group keys `1031214561` and `1031214562` around the optional subtitle: I'm keeping them exactly as they are so the group structure doesn't shift on recomposition. The 20-dp icon padding, the 8-dp start padding on the spacer, the `432`, `48` and `6` change masks, and the `typographyKey` lookups for the title and body styles all stay the same too.

Beyond this file, every other caller of the retired names has to move in step; `ComposeLambda4` is one that already has. I still need to grep for leftover references to `ModifierTraits.rowMeasurePolicy`, `PlainText.render`, `SettingsScreenKt.ColumnLayout`, `UiNodeCompanion` and `afterKeyUpdate`. I also need to confirm that `Spacers.spacer` only emits an empty sized node, as `ColumnLayout` was being used here, and that `emitUnit` does the same job as the updater step it replaces.

A test should render the content in its `showAsk` branch with a theme tag that has a title, subtitle and details, and once with the subtitle and details absent. It should check that the title and body text appear with the expected styles, the header row is vertically centred, the column keeps its 14 padding and 6 spacing, and the action row fills the width. A recomposition pass should reuse nodes without group-mismatch errors.